When a remote command such as opening a window goes out, the app polls for its result while a "正在执行" dialog is shown. If the result query comes back with a non-zero code, for example because the login has expired or the task is unknown, polling goes on forever. The spinner never goes away and the user never learns why. A refused result query should end polling the way a failed status does: close the dialog and show the server's message. Separately, reopening the control panel should not leave extra scroll-on-layout behaviour behind.

In the result-polling callback, a response whose code is non-zero logs "getContorlResult:1001" and immediately re-posts message 1001 with zero delay. So an expired token means the app hammers the endpoint with no pause and keeps the dialog up indefinitely. Only a transport error or a final status stops the loop today. I want the non-zero-code branch to behave like the failure path. It should remove any pending 1001 messages, dismiss the dialog if it is showing, and show baseBean.getMsg() in a MyToast for five seconds. Removing queued messages first matters because a tick already in the queue would otherwise restart a query after the dialog is gone. The test should set a car, tap open-window, and then swap the access token for an expired one so that the result queries get refused. It should then expect the toast "登录已失效，请重新登录" and check that no showing dialog still contains "正在执行".

The second problem is in the panel-expansion code. Each time the panel opens, it attaches a lambda OnLayoutChangeListener to v that scrolls 250 px when the button's bottom is within 100 px of the screen bottom. The lambda is never removed, so listeners pile up across openings. Every later layout pass then fires all of them, and each can scroll another 250 px. A lambda can't easily refer to itself, so I'll switch to an anonymous View.OnLayoutChangeListener that calls removeOnLayoutChangeListener(this) first and then does the same measurement. That way it runs once per opening.

Other places may still post after detach, and getActivity() via requireNonNull will throw if the fragment is gone. That probably deserves a look in a separate pass.